The adapters in the webtoon screens look up colours, drawables, layouts and strings through separate holder classes: ColorRes, DrawableRes, LayoutRes and StringRes. That is an extra layer over the library's generated resource class. It means four imports per file, and every resource has to be mirrored by hand. The quick-rent adapter and its sibling adapters (genre, short story, BL) should refer to these resources directly through the library's R class. IdResources stays as it is. Tab styling, placeholders, inflated layouts and analytics labels must look and behave exactly as they do now.

Right now QuickRentAdapter pulls resource ids from four holder classes. It uses DrawableRes.no_image as the Glide placeholder for thumbnails and StringRes.tab_rent as the label it passes to RenewalEpisodeListActivity.startNewTask. In onCreateViewHolder it takes LayoutRes values for three layouts: quick_onecoin_rent_type_layout for view type 0, renewal_company_footer_layout for view type 3, and renewal_webtoon_rent_grid_row for the rest. The tab-highlighting method reads three colours from ColorRes. It first resets all seven tabs to renewal_default_black text and renewal_default_gray lines. Then it marks the chosen tab in renewal_hot_pink with bold text.

The holders add nothing here. Each field is a name for a resource id that the lib module's generated R already exposes as R.drawable, R.string, R.layout and R.color. Keeping them means every new resource needs a matching holder entry. It also means readers have to jump through one more class to find out what an id refers to. The sibling adapters in the same package use the same four holders in the same way, so I want to move them all together. A half-migrated package would be worse than either state.

I'll swap the four imports for one import of com.belnerix.bomtoon.lib.R and rewrite each reference to its R equivalent, keeping the resource names unchanged. IdResources is the obvious candidate to fold in as well, since the tab logic compares v.getId() against IdResources.layout_popular and friends. I'm deliberately leaving it alone for now. Those comparisons sit inside chained ternaries that decide which tab highlights. Changing the id source in the same pass mixes a mechanical rename with logic I'd want to look at separately, and whether those fields match R.id values one-for-one still needs a look. I'm also not switching getResources().getColor to ContextCompat.getColor, even though the old call is deprecated. That would be a behaviour-adjacent change and doesn't belong in a rename.

The main risk is that a holder field's name differs from the real resource name, or points at a different resource. If it does, a straight rename compiles against the wrong id or doesn't compile at all. I'll check each field used here against the holder definitions before swapping: no_image, tab_rent, the three layout names, and the three colours. A compile failure is the good outcome. A silent mismatch, such as a holder that deliberately aliased one colour to another, is the one to guard against. I also need to confirm that R is really generated in the com.belnerix.bomtoon.lib package, since the import assumes that namespace.

Beyond this adapter, GenreAdapter, WebtoonShortStoryAdapter and WebtoonBLAdapter get the same treatment. That covers the banner indicator drawables, the tab_genre and tab_short strings, and the renewal_gray lines in their sort tabs. Other files in the package probably need it too. Once nothing imports the holder classes, they can be deleted. I'll search for remaining references before removing them, rather than assume the set I've touched is complete.

For verification, a build is the main check, because the compiler catches any missing R member. Beyond that, one test should bind the tab row with each EnumQuickRentType and assert that exactly one tab text has the renewal_hot_pink colour and bold typeface, while the others keep black and normal. Another should check that each view type inflates the expected layout. A quick visual pass over the genre banner dots and the placeholder images would confirm the drawables resolve the same way as before.